Orvibo discovery is marked as stopped right after the discovery packet is sent, while the receive thread is still listening for replies. Discovery should count as finished only once listening ends or fails. A setup failure should also stop discovery immediately instead of still posting follow-up work.

Right now the discovery method sends the broadcast and then calls ensureStoppedDiscovery() unconditionally at the end. A comment there even admits it runs right after the send, while the receive thread keeps listening. That means discovery state flips to stopped while replies can still arrive. A second problem is in the earlier setup block. When it throws, postDiscoveryError(2) is called, but execution falls through to h.post(...) anyway. That probably starts work that depends on state that never got set up.

I'll move the stop call to where listening actually ends. That is the receiver's cleanup path right after discoverySocket is closed, plus the catch branch where sending fails, so both of those exit paths still stop discovery, though the early return in the setup catch does not call ensureStoppedDiscovery(). I prefer this to keeping one trailing call, which can't tell when the thread is done. In the first catch I return early. A test should check that the stopped state appears only after the receive thread closes the socket, and that a setup failure reports error 2 without posting the runnable.